The knowledge base screen shows its grouped, alphabetically indexed entries in whatever order the data arrives, both when loading from cache and after a fresh fetch. The list and the letter bar built from it should follow initial-letter order, so users can find entries and jump by letter reliably.

Right now both load paths, the one reading cacheData and the one handling resultJson, take thirdItems straight from ArticleParser.parseGroupedEntries and pass it to ArticleParser.dedupeAdjacent to build barLetters for letterBar. Judging by its name, dedupeAdjacent probably collapses only neighbouring duplicates. If the parsed entries come unsorted, the same letter can show up more than once in the bar and the sections come out scattered. Sorting thirdItems before deduping fixes both the list order and the bar at the same point.

I'll sort with Collections.sort and a WikiInitialsComparator that takes the activity. It probably needs a Context for resources or locale when working out initials. Both paths need the identical call, or cached and fresh views would disagree. I still need to check that parseGroupedEntries returns a mutable list, and that the adapter reads thirdItems after the sort. A test should feed in unsorted entries and check that the sorted order and barLetters have each initial once.